Swiping to the next stream in the live viewer does not always register the viewer with that stream. A viewer reopened as an old session sends no registration after a swipe, so it never joins the next stream. When it does register, the registration can carry the previous stream's server. A swipe should always join the new stream on the server that the new stream's details name.

When stream details (2003) arrive, the handler checks isNewSession. Only a new session sends the contribution and the deep-link join, and the old comment says a new session also sends a deferred registration. An old session is assumed to be registered already, so it gets nothing. That holds for the stream the activity opened on. It breaks after a swipe, because the next stream is a different room and the old session's registration for it is left pending. I will add an else branch for the old session: when isRegisterPending is set, call registerViewer() and clear the flag. That reuses the existing deferral flag and keeps the new-session path as it is.

The second problem is staleness. The swipe reset path keeps the previous stream's streaming server IP in LiveSession. So anything that checks for a known server could register at once, against the wrong host. I will clear the IP to null there so registration waits for the next 2003, which names the new server. I still need to check that registerViewer, or whatever sets isRegisterPending, treats a null IP as "defer", and probably that the 2003 handler stores strmIp before this branch runs. Tests should cover two cases. A swipe must send 2203 for the new publisher carrying the new strmIp. A reopened old-session viewer that swipes must also send 2203 for the next publisher.